The Walker accessors that feed arrow launches are misnamed. What is really an arrow's direction, range and speed reads as slot, score and lives. The boost in PlayerWalker reads as if it doubled score and lives, so the code misleads readers and test authors. The names should say what the values mean.

Right now Walker exposes getSlot (which returns state), getScore (20) and getLives (1). EnemyGroup.attack passes these straight into Arrow.launch as the direction, range and speed arguments. PlayerWalker overrides getScore and getLives to double them while boostTimer is above zero, and its Javadoc even claims it doubles "score and lives". The GameTest messages already say "arrows fly twice as far" and "twice as fast", so the behaviour is right and only the vocabulary is wrong. I'll rename in place to getDirection, getArrowRange and getArrowSpeed instead of adding aliases, so no misleading name lingers.

The renames have to reach every override and caller together: Walker, PlayerWalker, Enemy's mode-2 times-three-halves range override, EnemyGroup.attack and the boost test. Any other callers still need a search. The values must not change. With a boost a player's range goes from 20 to 40 and speed from 1 to 2, and the existing assertions should now call the new names.